Some setter parameters in UserManager have unclear names. setForbidden takes "bl", and setShake and setVoice take Hungarian-style "mShake" and "mVoice", which read like member fields. Rename them to plain descriptive names that match each setter, so the class reads consistently. Behavior must not change.

In UserManager, setForbidden, setShake and setVoice each pass their one argument straight to PrefUtil under a UserConstant key. setForbidden uses putBoolean2 with User_Forbidden, setShake uses putString2 with SHAKE, and setVoice uses putString2 with VOICE. The names are the only problem. "bl" says nothing, and the m prefix on mShake and mVoice usually marks a field, so a reader may think these setters touch instance state. The getters isForbidden, getShake and getVoice are unaffected.

I am renaming the parameters to forbidden, shake and voice and updating each use inside the method body. I'm leaving the method names, keys and PrefUtil calls as they are. Java callers pass arguments by position, so no call sites need to change. That makes this a naming cleanup with no change in what gets stored. It does not need a new test. Existing round-trip checks, where a value is set and then read back through the matching getter, should still pass unchanged.